The focus-state value 3, meaning "focusing finished", is written as a bare number in several places, including the canvas focus timeout and the overlay's focus square. Readers have to rely on comments to know what 3 means. The check should read clearly and be defined once.

In CanvasView's drawing path, when cameraState.focusState is not 3 and focusStartTime is not -1, the code forces focusState to 3 once the current time passes focusStartTime plus max_time_ms. That limit is 3000 ms when the "preference_photo_focus_shoot" preference is on and neither shortClipMode nor quickShotMode is active, and 1000 ms otherwise. OverlayDrawer.drawPreviewMarkers skips the focus square when engine.focusState equals 3. The meaning of 3 lives only in comments, so a reader or a later edit could easily get it wrong.

I'll define a named constant on CameraEngine, FOCUS_DONE, and use it for both the comparison and the assignment here, and for the check in OverlayDrawer. I'll also update both comments so they stop citing the number. The constant must keep the value 3, so behaviour doesn't change. Other uses of focusState elsewhere probably need a look too. A test should pin down that focus is marked done after the timeout and that the focus square stops drawing once it is.